Callers such as the third-party login flows update a user's profile but never have a birthday to send. Right now they must pass an explicit empty value for it every time. They should be able to update nick, gender, portrait, verification, location and description without mentioning the birthday, and it should stay as it is.

In UserInfoCtrl the only profile update is updateUserInfo. It takes a callback, nick, gender, portrait, verified, verified_reason, location, description and birth, fills an UpdateUserInfoParam, and returns an Observable of BeanResponse<BaseModel>. The third-party login forms have no birthday field. Each of those callers has to pass a trailing birth argument it does not care about, and that is easy to get wrong.

I am adding an overload without the birth parameter that calls the full method with null for birth. I am not changing the existing signature, because other callers probably pass a birth and I want them untouched. Keeping a single real implementation means the param building happens in only one place. This relies on a null birth being left out of the request so the stored birthday stays as it is. I still need to check how UpdateUserInfoParam serialises a null field. A test should confirm that updating through the shorter form leaves the birthday unchanged on the back end.